In applyCatalog, two parameters have misleading names. "names" holds customer summaries and "event" holds banners, so readers must trace the assignments to see what they carry. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now applyCatalog takes `names: List<CatalogRepository.CustomerSummary>` and `event: List<Banner>`. It assigns them straight to `customers` and `banners`. Neither name fits its type. "names" suggests strings, and "event" reads like one item, not a list of banners. The other parameters are terse too (`groups`, `books`, `codes`, `tiers`, `promos`, `ships`). Still, each of those at least hints at its contents, so I'll leave them alone and not widen the rename. I'll use `customerList` and `bannerList`. They line up with the properties they feed and avoid shadowing the `customers` and `banners` properties on AppModel, which would force `this.` qualifiers.

Only the signature and the two assignments change inside this function. Callers probably pass arguments by position, but I still need to check for any named-argument call sites, because those would break at compile time. There's no runtime behaviour to test. A build that compiles, plus the existing catalog-load paths still filling `customers` and `banners`, is enough. This fits with the other small readability renames I'm making, such as `h` to `header` and `r` to `report`.